Several home-theme view holders (milk tea menu, jewelry menu, cosmetic menu, cosmetic product grid, jewelry collection grid) each keep their own copy of the same bookkeeping. A recycled holder has to stop observing the live data it watched on its previous bind before it observes new data. This duplicated logic is easy to get wrong or forget in new holders. The bookkeeping should live in one shared place, with observer behaviour unchanged.

Right now the milk tea menu holder keeps a private mMenuLiveData field. On each bind it calls removeObservers(mBaseActivity) on the previous value, stores the new live data from menuViewModel.getMenuLiveData(menuKey), and then calls getMenuLiveData again to observe with the activity as owner. The observer is tied to the activity, not the holder, so without this step a recycled holder would pile up observers. The jewelry menu, cosmetic menu, cosmetic product grid and jewelry collection grid holders repeat the same pattern, each with its own field. I'll move it into the base HomeThemeItemsViewHolder as one protected helper. It removes the last observed live data's observers, remembers the new one and observes it with mBaseActivity. I'll also add a release method that clears the field, for holders that need to stop observing without rebinding.

Each holder then drops its field and its LiveData import. The bind code passes the same live data and lambda to the helper. Other holders that follow this pattern probably need the same conversion. The behaviour stays the same: the first bind has nothing to remove, and a rebind to the same key removes and re-adds the observer. A test should check that after rebinding a holder only one observer is active, and that the old live data has none left.